The Robolectric test classes for the member screens and for collections/coupons open many NaviActivity pages. The fragments on those pages register themselves with the default EventBus and never unregister. As a result, fragments from earlier tests stay subscribed and keep receiving events in later tests. That can leak memory, run handlers against dead views, and make results depend on test order. After each test, every page the test opened should be off the bus, so that each test starts from a clean bus.

Today MemberScreensTest builds a NaviActivity through its open helper, and through a second helper that follows the next started activity's intent. Each helper calls setup and then idles the main looper. Nothing ever tears those activities down. The hosted screens, and probably some of their child fragments, call EventBus.getDefault().register and never unregister. EventBus.getDefault() is a process-wide singleton, so those subscribers stay registered across tests in the same JVM. A later post can then reach a fragment from a finished test.

I can't change the screens in this step, so the cleanup belongs in the tests. I'll keep a static list of every NaviActivity that either helper creates. An @After method then walks each activity's supportFragmentManager fragments plus each fragment's direct child fragments. It unregisters any of them that EventBus.isRegistered reports, then clears the list. Checking isRegistered first matters, because EventBus complains when you unregister an object that isn't registered, and not every fragment subscribes. I go only one level into child fragments, which probably covers how these screens nest. Deeper nesting would be missed, and I should check that.

Driving each controller through destroy would be the other choice. But the fragments don't unregister on destroy anyway, so that wouldn't clear the bus. CollectionCouponTest has the same pattern and needs the same list, @After method, and hook in its open helper. A good check is that EventBus.getDefault().isRegistered is false for the opened fragments after the teardown runs, and that tests pass in any order.